The "mine" screen still sends its requests over plain HTTP: daily sign-in, points lookup, avatar file upload, and saving the new head image for parents and for teachers. These requests carry the user token and uploaded files. Every call this screen makes should go to the same backend endpoints over HTTPS instead. The paths, parameters, headers and behaviour must stay as they are, and the screen should match the other home screens that are being moved to HTTPS at the same time.

Each request method in HomeMineFragment builds its own full URL literal with an http scheme and passes it to OkHttpUtils.post. These are initSingIn, subImage, getCz and saveJzImg. saveJzImg picks between two literals based on Cache.isStudentParent(), so both the parent branch (SaveJz) and the teacher branch (SaveLs) need the same treatment. Missing one would leave a role still on HTTP. I only change the scheme. Host, path, the token header and the file and map params stay the same, so callback handling should not be affected.

The repeated literals suggest pulling out a shared base URL constant. I am not doing that here. The sibling fragments, HomeMineFragmentNew and HomeClassFragmentNew, are updated the same way, literal by literal, including the Retrofit baseUrl in HomeClassFragmentNew. Centralising in one place but not the others would be inconsistent and would widen the change. Other screens probably have more hard-coded http URLs, so a project-wide search is worth doing. Whether the shared OkHttp client or the app's network configuration needs changes for HTTPS to work also needs a look. For testing, I would capture the outgoing request URLs, for example with an interceptor. The test should assert that each call from this screen uses https with the unchanged path, and it should cover both the parent and teacher paths of saveJzImg.